Many public methods across the app have misspelled, hard-to-read names, such as geetBloggNetDate, htttp_geet, ReemmoveRN, hasssAd and getzzwwlist. Callers and tests have to copy these typos exactly. The methods should get plain, correctly spelled names, and their behaviour should stay exactly the same.

DMethod exposes geetBloggNetDate, ReemmoveRN, htttp_geet and getHttppCliient. They fetch a page, strip "\r\n" and "\n", and return the first group of the last regex match, or null when nothing matches. htttp_geet returns an empty string on a non-200 status. The only problem is the names. I'm renaming these to getBlogNetData, removeRN, httpGet and getHttpClient. I'm doing the same in SAppManager, ADFilterTool (including its murrrl field) and XCreadjson, plus getConntent on Zuowen. Leaving wrappers under the old names would keep the typos alive, so I'm doing a straight rename.

Every call site has to follow. That includes the internal calls inside getBlogNetData and httpGet, the tests, and probably activities that call these methods. Those callers still need checking.

In this test, only the method names change. The assertions stay as they are: the mixed line-ending body still yields "新的一篇", a pattern with no match yields null, and a 500 response yields "".